The alarm dialog activity relies on an unclear helper imported from a Compose autofill package to show over the lock screen and wake the screen on newer Android versions. It also stops sound through a ReminderScheduler method that is being renamed. The dialog should still wake the device, appear over the lock screen, and silence any earlier sound.

On O_MR1 and later, onCreate calls b_2.g(this) and b_2.h(this), which come from androidx.compose.ui.autofill. What those calls do is unclear, and an alarm activity has no reason to depend on a Compose autofill class. The comment there says that below O_MR1 the window flags let the dialog appear over the lock screen and turn the screen on. Activity has setShowWhenLocked and setTurnScreenOn for exactly that, from O_MR1 onward, so I call them directly with true and drop the import. Below O_MR1, the deprecated window flags stay as they are.

ReminderScheduler's sound-stopping method is being renamed to stopRingtone. The STOP_ALARM branch in AlarmReceiver moves to the new name too, so this file has to follow, or the build breaks. The behaviour stays the same: any sound ReminderScheduler started is stopped before the dialog begins its own looping player. A test on an O_MR1+ device should check that the dialog shows over a locked screen and turns the display on.